The party room banner's follow/unfollow action still builds its LiveApi client through the older flag-helper path. It should get the API instance from the same networking factory the rest of the app now uses, so that room follow requests go through one consistent client setup.

In PartyRoomBannerHolder, the follow toggle wraps a call in AppUtils.wrapFlow. When viewModel.isRoomModeOne is true it calls unfollowRoom, and otherwise followRoom, each with roomId and a decoded ReviewConfig string. Both branches obtain LiveApi through FlagHelpers.createApi(LiveApi::class.java, true, true). The need is to stop depending on that helper and get the API from GsonFactory.getInstance in app.net5 instead. That call takes the same class and two boolean arguments, so the call sites only swap the receiver. The comment above notes the shared flag, and the branch logic stays exactly as it is.

I am replacing the import and not adding a second one, because FlagHelpers has no other use in what I'm editing. Still, I need to check the rest of the file for stray references before I drop it. I also have to confirm that the two booleans mean the same thing in getInstance as in createApi. A test should check that each isRoomModeOne branch still hits the right endpoint with the same arguments.